The weekly low/in-range/high summary code in the event list adapter is hard to follow. It reads the three counts into temporaries with unclear names (`lowHighRangeStr`, `lowHighRangeStr2`, `lowHighRangeStr3`), then copies each into a second, clearer set of variables. Clean this up so the counts are read straight into clearly named variables. The displayed values and parsing behaviour must stay the same, so future edits to this section are less error-prone.

Right now, when `summaryData` has a "lowhighrangeweek" entry, the adapter reads indices 0, 1 and 2 of it into `lowHighRangeStr`, `lowHighRangeStr2` and `lowHighRangeStr3`. Each one defaults to "0" when the key is missing. Further down, it declares `lowStr`, `inRangeStr` and `highStr` and just copies the three temporaries into them before calling `Integer.parseInt`. The numbered names say nothing about which count is which. Apart from the comment above the reads, the only other place the meaning is stated is a comment placed after the reads, so the indirection is pure noise. I'll move the declaration of `lowStr`, `inRangeStr` and `highStr`, with its "low; in range; high counters" comment, above the reads and assign to them directly.

I could fold the three `containsKey` checks into one block that fetches the list once. That is a slightly larger behavioural restructuring, though, and I want this to be a strict rename with no change in semantics. So I'm keeping the three separate checks. The existing edge cases carry over unchanged: a list shorter than three entries still fails on `get`, and a non-numeric entry still makes `Integer.parseInt` throw, as the existing comment warns. Nothing outside this block refers to the old names. A test should check that, given a map with "lowhighrangeweek" set to three numeric strings, the three parsed counts keep their order. It should also check that a missing key yields zeros.